When the picks of a filter page change from outside the text-choices list, for example when the new filter panel swaps pages or another control clears or sets choices, the list keeps showing its old highlights. It only follows taps made inside it. The list should be able to take the page's current picks as its selection and redraw to match. This must work both when several choices per group can be picked and when each group allows just one. The panel also needs to know which page a given list is showing. Without this, the on-screen picks and the real filter state drift apart.

Today the adapter holds its own record of what is picked. In multi-section mode that record is `selectedChoicesByGroup`, sets of choices keyed by group id. Otherwise it is `selectedChoiceByGroup`, one choice per group tag. The adapter updates that record only through its own paths: `addChoice`, `removeChoice`, `removeChoices`, `clearAllSelections` and the DEFAULT_ALL handling. The page info it was built with is private. Nothing lets a caller say "the page changed, show what it now holds". So when the panel that hosts several filter views changes a page's picks, or brings back a page that was edited elsewhere, the highlighted cells are stale.

I want a method that treats the given page info as the source of truth and rebuilds the adapter's record from it. For multi-section mode I clear `selectedChoicesByGroup` first, so groups that no longer have picks drop out. Then I copy each group's set from `choicesByGroupId` through `getOrCreateChoices`. For single mode I first set every group's entry to null. Then for each group I look for the first of its choices that appears in `choicesByTag` under the choice's own tag, or the group tag when the choice has none. I match on id and value, not on object identity, because the Choice instances held by the page info probably need not be the same objects as those in the category config. After that, `refreshSelectedPositions` and a full `notifyDataSetChanged` bring the cells in line. A whole-list redraw is acceptable because these lists are small and any cell may have changed.

I could instead rebuild the adapter every time, but that throws away the RecyclerView's state and the scroll handling the adapter already manages. I could also replay the differences through `addChoice` and `removeChoice`, but those carry the click rules: clearing the default choice, removing other choices, and ALL wiping the group. They probably also write back into the page info, which is the thing I am reading from. A read-only resync avoids both problems.

The hosting panel also has to tell which page an adapter belongs to. So I make `filterPageInfo` a public read-only property rather than adding a separate getter. For the new code I add `choicesByTag` and `choicesByGroupId` aliases to `FilterPageInfo`, which name the maps in the adapter's own terms.

Alongside this I follow renames made elsewhere. `FilterGroup.type` becomes `groupType` and `Choice.type` becomes `choiceType`, and that affects the DEFAULT_ALL/ALL check, the ALL check while toggling, `clearDefaultChoice` and the scroll item count. The position helper on `TextChoicesView` is now `mapPositionToGroup`, which the view's new span lookup also uses, so `onBindViewHolder` has to call it by that name. Behaviour in those spots stays the same.

Tests should pin down several cases. In multi-section mode, a group emptied in the page info shows no highlight after the resync, and a group added externally does. In single mode, a choice with a null tag is found under its group's tag. Two choices sharing an id but differing in value are told apart. A group absent from the page info ends up with nothing selected rather than its old pick. The resync also should not modify the page info it reads.